The store's power-up slot class is full of hard-coded numbers and strings. Pixel positions for the buy button, price text, icon, title and level points, the top upgrade level, the coin preference key and the power-up type numbers all appear as literals. Other screens probably use the same values, so changing a layout value or the maximum level means hunting through files and hoping nothing is missed. The slot should take these values from the project's shared definitions. Behaviour and layout must stay exactly as they are now, and saved coin balances must be preserved.

Right now PowerupSlot builds its buy button at 460, 61 and the price text at x 78. It places the icon background at 16, 17 and the title at 160, 7. The level points start at x 168 and y 78 with a gap of 6 between them. The buy listener reads and writes coins under the literal key "COINS" and hides the button when the new level equals 4. The constructor makes the same level-4 check. getSlotTitle switches on the raw ints 0 to 3. None of this is wrong today. The trouble is that the same facts are spelled out separately, so a layout tweak or a change to the level cap has to be made by hand in each place.

The project already has a Param class for layout and tuning values, and PreferenceHelper is where the preference keys belong. I plan to import Param and route every position through it: SLOT_BUY_X/Y, SLOT_PRICE_X, SLOT_ICON_X/Y, SLOT_TITLE_X/Y, UPGRADE_LEVEL_X/Y and the spacing UPGRADE_LEVEL_INT. Both level-cap checks will use UPGRADE_MAX_LEVEL, and the coin reads and writes will use PreferenceHelper.COINS. The switch cases will use the TYPE_JUMP, TYPE_COINS, TYPE_MOB and TYPE_AMMO names so they sit next to the matching TITLE_ constants. I considered putting private constants at the top of this class instead. But the point is one source of truth across screens, and Param is the obvious home. So I still need to confirm that every one of these names exists there with the current values.

The exact values matter more than the renaming. UPGRADE_MAX_LEVEL must be 4, or the button will hide at the wrong level. PreferenceHelper.COINS must be the string "COINS" exactly, or every player's saved balance will read as 0 after the update. The position constants must match the literals they replace, or the slot will shift. The TYPE_ constants must be compile-time constants (static final int), or the switch will not compile. Their values must be 0 to 3 in jump, coins, mob, ammo order, or titles will swap. An unknown type still falls through to an empty title.

Some literals I am deliberately leaving alone this time. The per-type key "POWERUP_"+type+"_LEVEL" stays as built, because it is formed from the type and has no single shared key. The levelPoints array size of 5 also stays. It is tied to the level cap, since level 0 lights one point and level 4 lights all five. If someone later raises UPGRADE_MAX_LEVEL without touching that size, the points will not line up, and that probably deserves a follow-up. The comment saying level 4 is the top will also go stale if the constant changes. The order of operations in the click handler does not change: coins are committed before the level, then setPowerupLevel(false) runs and the store counters update.

Nothing else in this file needs to move. Other places that still use "COINS" or these positions as literals would be worth a search afterward so the shared constants actually become the single source. That search is out of scope for this slot, though.

A test should pin down that nothing observable changes. Buying from level 3 with enough coins should deduct the price, store level 4 and hide the button. Buying from a lower level should leave the button visible with the next price shown. A slot created with a stored level of 4 should start with the button hidden. A coin balance saved before the update should still be read correctly. Each type 0 to 3 should produce its own title. The button, price, icon, title and level points should sit at the same coordinates as before.